Location snapping to the grid gives wrong cell centres for negative coordinates, such as western longitudes or southern latitudes. Points there land in the wrong cell, offset by one cell width. Every coordinate, whatever its sign, should snap to the centre of the cell that actually contains it.

The current code computes gridX and gridY by subtracting x % 0.00448F from the coordinate, then adding half a cell. In Java the remainder keeps the sign of the dividend. For a positive x this subtracts the offset into the cell and lands on the cell's lower edge, as the comment's worked example describes. For a negative x the remainder is negative, so subtracting it moves the value up to the cell's upper edge. Adding half a cell then puts the result in the neighbouring cell rather than at the centre of the one that contains x.

I want a remainder that is always non-negative. I'll take the remainder, add one cell size, and take the remainder again. This keeps the existing float arithmetic and the structure of the expression, so positive inputs give the same result as before. Another option is flooring the quotient of x by the cell size and multiplying back. That changes more code and can round differently in float arithmetic, so I'd rather not. Coordinates that sit exactly on a cell edge, or are zero, still yield a remainder of zero, apart from possible float rounding when a negative remainder is tiny. A test should check that a negative coordinate snaps to the centre of its own cell, that positive results do not change, and that a value exactly on a boundary is handled correctly.